The window-mode and device-shape checks, such as multi-window, freeform, split screen, pad mode, fold device and screen height, are called through `ActivityLauncher2`. That name suggests activity launching, not window or device state, so the code is hard to read and the helpers are hard to find. Callers should reach these checks under a name that says what they do. Layout behaviour must stay the same.

In the numeric input view, `updateDigitTextSize` uses the smaller `app_lock_number_font_offset` size under four conditions: the device is a tablet, the screen does not count as a tablet, the window is pinned, and the activity is not in multi-window mode. The multi-window check calls `ActivityLauncher2.isInMultiWindowMode`. That helper probably sits in the same class as launch code, though I still need to check. The other unlock views and controllers use the same class for the same kind of checks: freeform activity, split screen, pad mode, wide layout, fold device, large-screen activity and screen height.

I am moving these calls to `com.miui.common.utils.DeviceWindowUtils` with the same method names and arguments. This is a rename, not a rewrite. The call site keeps its condition and its `(Activity) getContext()` cast, so it still assumes an Activity context. I am not switching to `WindowModeUtils` instead. It already offers `isPinnedWindow` and `isFreeformWindow`, but its freeform check is used next to `isFreeformActivity` in the controller, so the two may differ in meaning. Every import of `ActivityLauncher2` across the module has to change at once, or the build breaks. A test should pin down that, for each window and device state, the same text size, margin and layout are chosen as before.